The widget tests check the wrong things. The type-swipe test passes as long as the card layout manager's top index advances, even if the card the user sees at the front is not the next item the screen supplied. The test also never checks which card is in front before the first swipe. Separately, the side-menu test relies on the sliding-menu library's child order, on translation values, and on closing the menu before a sound lookup stops it. The wanted outcome is a suite whose checks follow what is on screen and that does not depend on those internals.

Today `typeCardsSwipeLeftAndRight` builds `S36_01_TypeSwipeActivity` with the items "a", "b" and "c". It presses `btnLeft` and checks that the first card's translation goes negative partway through the animation. It then asserts that `layoutManager.getTopPosition()` is 1. It reads "b" from the view at position 1, presses `btnRight`, checks that the card moves positive, and finally expects top position 2. The position assertions only prove that a counter moved. They say nothing about which card `cardStackView` actually draws in front. Nothing confirms the starting card either.

I want each step to assert the name on the front card. The stack draws its front card last, so that card is the last child of `cardStackView`. A small private helper, `frontCard`, can take that child and return the text of its `R.id.textName`. With it I can assert "a" before any press, "b" after the left swipe settles and "c" after the right swipe settles. This replaces both top-position checks and the separate text read on position 1. I still fetch the position-1 view with `findViewByPosition(1)`, because the right-swipe translation check needs it. The translation checks and the 150 ms and 1 s idles stay as they are.

One edge case needs care. Reading the last child only makes sense once the swipe animation has finished and the stack has been laid out again. For that reason each `frontCard` call after a press comes after the 1 s idle, never after the 150 ms one. The helper also assumes every card view binds its name into `textName`. That matches what the test already relied on when it read "b".

For the side menu, `myPageButtonTogglesTheSideMenu` digs into `SlidingMenu`'s last child. It compares that child's translation against its layout width, and it has to close the menu before `MenuOpenListener` plays a sound through a hidden system service. Most of that is library internals plus a workaround for a service lookup, not behaviour of our screens. I considered rewriting it to check only `isMenuShowing()`. But even a slimmer version would still depend on the post-and-run-one-task timing and on the listener's behaviour. I would rather drop it than keep a test whose pass depends on closing the menu before that listener runs. With the test gone, the `com.slidingmenu.lib.SlidingMenu` import is unused and goes too. The other imports stay: `ShadowLooper` and `TimeUnit` are still used by the swipe test. `LinearLayout`, `MotionEvent` and the rest probably are as well, but I will let the compiler and lint confirm that. I should also check whether the my-page footer is covered elsewhere. A companion test class clicking `button_mypage_buypoint` on `S09_08_023_00` covers a nearby path, though not the menu toggle.

What the test should pin down, then, is the visible order of cards: the first item in front at start, and each swipe bringing the screen's next item to the front. Direction is still covered by the sign of `getTranslationX()` partway through each animation.